The meteorology manager still builds its specified-evapotranspiration controller from the old specified-ET method class, and it reads parameter record keywords through a field name that the parameter record type no longer uses under that name. Since the evapotranspiration and parameter-record code was reworked elsewhere, this file no longer lines up with it and probably fails to build. The wanted outcome is that meteorologic models again create and copy the specified-ET controller and read their saved settings exactly as before.

The manager uses the specified-ET class in three places. The import, the copy path in the switch on the source's method (case SPECIFIED_ET, which casts the source and calls the copy constructor with `this`), and the fresh-construction switch that sets `evapController` for SPECIFIED_ET. The class these refer to has been renamed to SpecifiedEtController, so I update all three to the new name. I keep the same two constructor shapes, a copy constructor taking the source and this manager and a plain constructor taking this manager, and I need to check that the renamed class still offers both. The surrounding switch logic stays as it is, including the default that throws IllegalArgumentException on copy and the fallback to NoneEtMethod on creation.

The parameter-reading loops do the same thing. Each walks `paramList`, casts each entry to ParameterRecord and takes its keyword so it can compare it case-insensitively against names like "LastModifiedDate", "Meteorology" and "Precip". ParameterRecord now exposes that value as `key` instead of `keyword`, so the two loops that read `pr.keyword` switch to `pr.key`. The local variable stays named `keyword`, and the comparisons and early-stop behaviour are unchanged. I should search the rest of the project for other readers of `.keyword` on ParameterRecord and other uses of the old ET class name, since those need the same rename.

This is a rename, so there is nothing new to design. For tests, I would round-trip a meteorologic model with specified ET through copy and creation and check that the controller type is SpecifiedEtController. I would also read a settings file with "LastModifiedDate" and "Meteorology"/"Precip" keys and check that the name and time come out as they did before.